The image helper class is hard to follow because its local variables, catch parameters and stream handles have generic names like arrayOfByte, arrayOfByte1, localBitmap, localByteArrayOutputStream and localIOException. Readers must trace every method to learn what each variable holds, and the needless temporaries make simple flows look complicated. I want the class to read naturally, with names that describe what each value is (the result being built, the bitmap, the output stream, the caught exception). Behavior must stay exactly the same: same return values, same logging, same fallbacks to the default bytes.

Most byte-array methods in ImageUtils2 build their return value in a variable called arrayOfByte, arrayOfByte1 or arrayOfByte2. Most bitmaps, canvases, options and streams carry a "local" prefix, and most exceptions are named localException, localIOException or localThrowable. None of these names say anything the type does not already say. In compressFileBytes there are two byte arrays: arrayOfByte2 only receives recompressBytes' output and is then copied straight into arrayOfByte1, which makes the method look as if it juggles two buffers when it only has one.

The fix is a pure rename inside method bodies. The byte array being returned becomes result throughout. Bitmaps become bitmap, canvas becomes canvas, and options become options. ByteArrayOutputStream handles named localByteArrayOutputStream and the BufferedOutputStream handle become outputStream, and input streams become inputStream. In writeBytesToFile the raw file stream becomes fileOutputStream, so it stays distinct from the buffered outputStream. Caught exceptions become e, or t for Throwable, which matches the existing catch (Throwable t) in compressImage and the existing ex in writeBytesToFile. In compressFileBytes I drop the second array and assign recompressBytes' output directly to result. That is the only structural touch, and it is observably identical.

The code invites other cleanups that I am deliberately not making here. The stream handling could move to try-with-resources. The null check on the output stream in compressToSize is redundant because the stream was just created. The size loop in compressImage could be reshaped. Each of those alters control flow or exception paths, and folding them into a rename would make the change hard to review. So I keep every condition, bound and call exactly as it is. That includes the `bytes.length < maxSize` early return in compressToSize, the `getImageSize(image) >= maxSize` test in compressImage, the quality schedule based on Math.pow(0.8D, j), and the RGB_565 versus ARGB_8888 choice in drawableToBitmap.

The main risk in a rename is shadowing or collisions, so I check scopes. In writeBytesToFile the parameter is file, and the new names fileOutputStream and outputStream don't clash with it. In recompressBytes and compressBitmap, the outer catch and the catch inside finally can both be named e, because they are sibling scopes, not nested ones. In compressImage the renamed bitmap and outputStream live inside the else branch of the try block, and nothing else there uses those names. In resourceToBytes, both the drawable branch and the raw branch declare their own bitmap in separate blocks, which is legal. All renamed identifiers are locals or catch parameters, so no signatures change and no callers elsewhere need a look.

The explanatory comments describe behavior rather than variable names, so they stay valid as written. The comment in compressImage about seeding the stream with the original bytes still reads correctly with outputStream and result.

For verification, existing behavior is what a test should pin down. compressImage should return the default bytes for a null image and return the image's own bytes when they are null or below maxSize. compressToSize should return its input unchanged when the input is null or strictly shorter than maxSize. compressBitmap should return null for a null or recycled bitmap. saveToCacheFile should return null when writing fails. compressFileBytes should return null for a missing file or invalid bytes, and should keep FORMATS[1] bytes as read. If the suite passes unchanged and the class compiles without new warnings, the rename is sound.